Navigation modules register their deep-link routes inconsistently. The entry method is variously called registerRoutes or registerDestinations, routes are added through addRoute, add or register, and targets are named IntentTarget or ActivityTarget. Every module, including the notification-settings one, should use the single unified registration API so routes are registered the same way everywhere.

NotificationSettingsNavigation currently overrides registerRoutes, builds one destination covering two link paths, wraps an ACTION_APP_NOTIFICATION_SETTINGS intent carrying EXTRA_APP_PACKAGE in NavigationTarget.IntentTarget, and calls navigationGraph.addRoute. The NavigationEntry contract is being collapsed to a single register method, NavigationRouter exposes register(destination, target), and target types are renamed to ToActivity and ToIntent. This file must follow those renames or it stops compiling. The other modules move the same way, for example Theme and Debug from addRoute and add, Language from registerDestinations, and Privacy from building a Route by hand to passing its params mapper straight to register.

I keep the logic unchanged: the same two paths, the same intent and the package extra. Only the override name, target type and registration call change. A test should check that both link paths still resolve to the notification-settings intent and that the extra holds the given package name.